Many view lookups across the app wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. Since `findViewById` now infers its return type, these casts are redundant clutter. The IDE and lint flag them as warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the custom list adapter's `getView`, the row is inflated from either `R.layout.mylist2` or another layout. Then `text1`, `icon` and `text2` are looked up with explicit `(TextView)` casts on `rowView.findViewById`. The generic `findViewById` probably infers `T` from the assigned variable type, so the casts add nothing. The declared types stay `TextView`, so a mismatched view type would still fail at runtime, just as the cast does today.

I only drop the casts and keep the local types and names, including the oddly named `imageView`, which is a `TextView`. Renaming it is out of scope. The same cleanup goes through the other activities. Where a result is only used for `setVisibility`, the cast can go entirely, because that is a `View` method. No behavioural test is needed. A clean compile plus a quick look at the list rendering is enough.